The followed-experts page in the expert section only loads once. If the user logs in, or follows an expert on the ranking board, after the page first loaded, the page still shows the old list. It should reload each time it is shown, so the user's current follows appear.

Right now ExpertAttenFragment refreshes once. initView calls autoRefresh and sets bFirst if the fragment is already visible. Otherwise onRepeatVisible does it the first time, guarded by !bFirst. After that, the flag blocks every later visit. A user who opens the tab logged out therefore sees an empty list. It stays empty after they log in. A follow made on ExpertRankFragment also never shows up when they switch back. The cause is that single-shot guard. My fix is to have onRepeatVisible always call autoRefresh. I'm not wiring a message receiver for login and follow events: the page only matters when it is shown, and refreshing on show covers both cases without tracking each event source.

One risk is a double load when the page opens visible, since initView refreshes and onRepeatVisible may also fire. I still need to check how the base fragment calls onRepeatVisible. bFirst is still set, and other code probably reads it. The comments on both paths need updating. A test should log in from the followed tab and see one followed expert. It should then follow another expert on the ranking board, switch back, and see two.